The generated web-service DTO classes in idw.idwws cannot be used as they stand. RelatorioOrdemProducaoProcessadaDetalheDTO types several fields as Object, with setters that take Void and a product list of Void. Nobody can set real values such as posto, producaoSaldoOP, segCicloMedio or tempoTrabalhado, and readers must cast whatever comes back. The same defect appears across many sibling DTOs. Each of these fields needs its concrete value type, with the getter, setter and list element types matching it, so the web-service client can fill and read these reports without casts.

Right now RelatorioOrdemProducaoProcessadaDetalheDTO declares eficienciaCiclo, posto, producaoSaldoOP, segCicloMedio, segCicloPadrao, tempoAtivo and tempoTrabalhado as Object. Their getters return Object and their setters take a Void parameter. Since the only value a Void parameter can hold is null, these setters can never store anything useful. The produtos list is typed List<Void> too, so getProdutos hands back a list that can only hold nulls. The class looks valid and builds, but it cannot carry a report.

The cause is that these properties never got a usable Java type. The same pattern shows up across the package: OmObjDTO, OmGt, ListaRelatorioIndiceParadaMoldeDTO, PostoProducaoRegulagemDTO, RelatorioCargaMaquinaDTO, RelatorioGraficoLinhaBalanceadaPostoDTO and probably more. So I am fixing this class as part of a sweep, and my type choices should agree with the siblings.

For this class I pick boolean for eficienciaCiclo and String for posto and tempoAtivo. posto is a String in PostoProducaoRegulagemDTO and RelatorioGraficoLinhaBalanceadaPostoDTO, and tempoAtivo is a String in ListaRelatorioIndiceParadaMoldeDTO. I pick BigDecimal for producaoSaldoOP and segCicloMedio, which matches segCiclomedio in OmObjDTO. segCicloPadrao becomes a primitive double, like OmObjDTO's segCicloPadrao, and tempoTrabalhado becomes a boxed Double, in line with the time totals in the parada DTO. That means adding the java.math.BigDecimal import.

I could make everything String or leave it all as Object, but that would push parsing and casting onto every caller, and would disagree with how the sibling DTOs already type the same concepts. For produtos I have no clear element type, so List<Object> is the honest choice for now. It at least lets real entries be added, and it can be narrowed later if the schema names a product type.

Two edge cases follow. The primitives boolean and double default to false and 0.0, so an absent element can no longer be told apart from a real zero or false. That matches what OmObjDTO's segCicloPadrao already does. The boxed BigDecimal, String and Double fields stay nullable.

The XML mapping still needs a look. I need to confirm the XmlType propOrder and the schema element types agree with these Java types, for example that segCicloMedio is declared as a decimal and tempoAtivo as a string, or unmarshalling will fail or lose data. Any callers that cast the old Object getters or passed null to the Void setters also have to be updated.

A test should pin down two things. First, a round-trip marshal and unmarshal of a populated instance preserves each value and its type, with BigDecimal scale intact. Second, getProdutos returns a mutable list when the field is unset.